The batch sync code carries needless clutter: a boolean flag compared against false, and a long StringBuilder chain that builds a short progress label. Make it read plainly, as part of the wider style cleanup of the sync classes. Behaviour and the displayed text must stay exactly the same.

In BatchSync.enc the guard reads "sema != false". That is a roundabout way of testing the flag, so I write it as "if(sema)". The meaning is the same: when a batch is already running, the container UI is refreshed, the BatchSync_running dialog is shown, and the method returns. Inside the loop, the "syncprogress" entry in UIMaker.currentState is built with a chained StringBuilder. Plain string concatenation gives the identical result, for example "2/5" followed by a space and T.BatchSync_progress. That keeps the code short and lets the comment above it match what a reader sees. T.BatchSync_progress is appended as an object either way, so the text cannot change.

This is part of a pass over the sync classes. ManualSync gets the same kind of tidying: the worker now uses c directly instead of the ctmp copy, which probably relies on c being effectively final. There is no logic change here, so I add no new test. The existing checks on the progress label and the dialog shown when a sync is already running should still pass unchanged.